The envelope tests show that a refreshed token reaches the next request that carries a body. They do not cover the case where a request without a body, such as a plain GET, comes first. Such a call should not use up or drop the fresh token. The next request with a body must still carry the new token in its envelope rather than the stale one. Otherwise calls made after a GET could be refused.

The token-rule test in NetworkEnvelopeTest sets up a token source that reads from SharedPStoreUtil. It queues two `{"code":0,"data":{}}` answers on the LocalServer, sends `detail(stale)` with a stale token in the Req, and expects the JSON body the server received to hold `"new"`. The test Api has only the POST `getRoomDetail` method taking `@Body Req`, so every call it makes has a body. The path where RetrofitClient's interceptors, probably AddParamsInterceptor, see a request with nothing to rewrite is never exercised. If the refreshed token is marked as handed out whenever a request passes through, a bodyless call could swallow it. The following body call would then go out with the stale value.

I am adding a `@GET` overload of `detail()` with no body to the same interface, so the endpoint and converter stay the same and only the method and body differ. I also queue a third answer, since one more request now reaches the server. The bodyless call goes first, before the existing body call. The assertion that the last body's `token` equals `"new"` then pins down that the token survived the GET. The later body call stays as it was. Whether the interceptor needs a fix for this still needs a look.